There is no test for the case where a cloud download fails. The Cloud screen can still list a file after another device has deleted it. When the user taps that file, the screen should show the server's error message, and no partial or empty file should be left in Downloads under the norravan-cloud folder. Today only the success path is covered, so a regression that keeps a broken file in Downloads or hides the error would go unnoticed. A Robolectric test should drive this case through MainActivity, the same way a user would.

The existing cloud test signs in, opens the Cloud screen and waits for the empty-state title. It then uploads a file inline: it creates a Downloads file with downloadsFile and taps the Upload action. It checks that the next started activity is an ACTION_OPEN_DOCUMENT picker, answers that with RESULT_OK and the picked Uri, and waits for the file name to appear. After that it taps the file and checks that the download is published into Downloads/norravan-cloud. Every step is the happy path. Nothing checks what happens when the download itself fails, and that is the case where a half-written MediaStore entry could stay behind.

The new test needs the same upload sequence. Copying those picker lines a second time would be fragile, so I'll move them into one private helper that takes a name and the bytes. The helper also waits for the empty-cloud title first, so both tests start from the same state. The existing test then calls it with "notes.txt" and its 300,000 random bytes, and the rest of that test stays as it is.

To get a failure I can trigger from the test, I'll simulate another device. After the upload, I'll call CloudSession().delete("notes.txt", false) directly, inside runBlocking. The screen still shows the stale row because nothing refreshes the list, so tapping it starts a download of a file that no longer exists on the server. I expect the error text "no such file: notes.txt" and will wait for it with awaitText. I'm assuming the fake backend used under Robolectric reports a missing file with exactly that wording and that the UI shows the message as is. I still need to check the fake server and CloudManager's error path to confirm both before relying on the exact string. The second argument to delete is false; I believe it is not a folder or recursive delete, but I should check what it means in the FFI signature.

The key assertion is about what is left in Downloads. I'll query MediaStore.Downloads.EXTERNAL_CONTENT_URI with no filter. For each row I'll read RELATIVE_PATH and count those equal to "Download/norravan-cloud/", and that count must be zero. Filtering on the relative path is necessary because the upload helper's own source file also lives in Downloads, just not in that subfolder. A plain row count would therefore be wrong. The check does not cover a pending entry that was inserted and never cleaned up, since a plain MediaStore query leaves pending rows out unless they are asked for. The query's cursor is closed through use.

The sign-in steps, the back arrow and the Cloud navigation are copied from the existing test, so the new test reaches the Cloud screen the same way. I'm using a different random seed and a small 1,000-byte payload, because the size doesn't matter when the download fails. If the production code currently leaves a published entry behind on failure, this test will show it, and the download cleanup will then need fixing as well.